PBKDF2-SHA256 key derivation in the crypto primitives React Native module gives wrong output when the password contains non-ASCII characters. ASCII passwords work, but multi-byte UTF-8 passwords derive a different key than standard PBKDF2 implementations. The derived bytes must match a standard PBKDF2 run over the exact password bytes, so keys agree across platforms.

Today the decoded password bytes are turned into a char array by casting each byte to a char. Java bytes are signed, so any byte at or above 0x80 becomes a char in the 0xFF80–0xFFFF range rather than its own value. The key factory then encodes those chars back into bytes as UTF-8 before running HMAC, so each such char expands into several bytes that were never in the password. ASCII bytes are unaffected, which is why only non-ASCII passwords break. Masking with 0xFF would not help either, because a char like U+00E9 still becomes two UTF-8 bytes.

The fix is to decode the password bytes as UTF-8 text and pass the resulting chars to PBEKeySpec. When PBKDF2 re-encodes them as UTF-8, it gets the original bytes back. The limit is input that is not valid UTF-8: the decoder replaces bad sequences, so those bytes would not survive. Salt handling and the keySize * 8 bit conversion stay the same. A test should derive a key from a non-ASCII password such as one with accented or emoji characters and compare it to a known PBKDF2-HMAC-SHA256 vector. It should also check that ASCII results are unchanged.